The activities are full of redundant casts, mostly on findViewById results, which the IDE and lint flag as warnings. They clutter the view-binding code and bury real warnings. The code should compile without these redundant-cast warnings, with identical runtime behavior.

In the Bestia activity, associaIdLayout casts every findViewById result to ImageView, TextView, WebView or LinearLayout before assigning it to a field. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports each one. The fields are already typed as ImageView, TextView, WebView and LinearLayout, so dropping the casts gives the same inferred types and the same runtime checks.

I am not switching to view binding. That would touch layouts and build config, which is a bigger step than a warning cleanup. The same cleanup probably belongs in the other activities too: Home, Video, BestiaTest, ListaLuoghi, and the dialog lookups in Mappa and QrCodeReader. The getParcelableExtra cast, the LifecycleOwner cast, and possibly its import probably go with it. There is no logic to test. A clean compile and a quick launch of the Bestia screen, checking that the image, names, description and WebView still load, are enough.